In the submarine playground class, many local variables and parameters have names that say nothing about what they hold: `tryGet` for the current StickScreen, `actor2`, `bor` and `x1` in the portal jump, `v1`, `i1`, `v`, `dy` and `actor2` in the blast effect, and `i` and `bul1` for damage and the hitting bullet. This makes the teleport, blast and player-hurt logic hard to read and review. Rename them so each name states its role, and keep the game's behaviour exactly as it is now.

The class leans on `StickScreen.tryGet()` in many places and stores the result in a local called `tryGet`. That happens in the subscribe action, the coin-collect paths, the ice clear and show, `sendMessage`, and the game-over flow. Naming a value after the method that returned it reads badly, especially in `tryGet.getHub()` and `tryGet.getUi_stage()`. I'll call it `screen` everywhere. The null checks stay exactly where they are. This is a naming pass only, so no guard is added or moved, including the unguarded `StickScreen.tryGet().switch_buf(false)` in `on_player_hurt0`.

The portal jump is the hardest part to follow now. `actor2` is the player, `bor` is the entry portal effect and `x1` is the exit x from `getPortalX(x)`. I'll rename them `player`, `entryPortal` and `exitX`. `player` and `exitX` are captured by the delayed anonymous `Action` that moves the player to the exit and makes it visible again. They are already final, so renaming only has to update those captured uses. The 0.25 s and 0.15 s delays and the 1.5 s shield stay as they are.

In the victim blast code, `v1` is half the hitbox height, `i1` is the number of extra blasts, `v` is the box width, `dy` is the blast y, and the inner `actor2` is each blast effect. They become `halfHeight`, `blastCount`, `boxWidth`, `y1` and `blast`. `blast` is used inside an anonymous `Action` without an explicit `final`. That already compiles because it is effectively final, and the rename doesn't change that. I'm keeping `x1` here because it pairs naturally with `y1`. The random ranges and the `- 15` offset are untouched.

For `on_player_hurt_time` and `on_player_hurt0`, the parameters `i` and `bul1` become `damage` and `enemy_bul`, since `health.addHP(-i)` is subtracting damage. Java callers pass arguments by position, so they are unaffected. I'll still check whether anything in the project looks these methods up by reflection or by their parameter names. `getEnemyNumber`'s `str` becomes `enemyCodes`, which fits the existing comment about counting 'a' to 'd'.

There are also things I'm choosing not to do. I could pull the repeated tryGet-and-null-check into a helper, since the code clearly suggests it. That would change structure, though, and the goal is readability with identical behaviour, so that can be a separate step. I'm also not renaming public methods or fields, because other files may depend on them. Every rename is local to a method, so I need to make sure no new name shadows a field or another local in the same scope. `screen`, `player` and `blast` are the ones to check against the class's fields.

There is no new logic to test, so verification is mostly compiling and re-running existing checks. If tests exist, they should cover three things. First, `getEnemyNumber("a1c2x")` still returns 2. Second, a hit passed to `on_player_hurt0` still lowers HP by the passed damage. Third, a portal jump still places the player at `getPortalX(x)` with the same y after the delays.